In the group detail screen, toggling the group's mute or quiet setting shows a loading spinner, but nothing is ever sent to the server. The spinner never clears and the new state is lost. The setting should be saved, the disabled list updated, and the spinner dismissed. Separately, the screen should react to group changes while it is open.

The handler around line 938 computes the new quiet state and calls showLoading("", false), then stops. No request goes out, so loadSuccess never fires and the loading view stays up. The fix is to pass quiteValue to the server through extendChangePresenter.changeUserInfo, with the current user from EMClient, groupId, and the type "2". I leave the other arguments null. Once the server has stored the value, loadSuccess should update the disabled list and hide the loading view. I still need to check that the failure path also hides the loading view. I also need to confirm that extendChangePresenter is created before this handler can run. It is assigned during setup, after updateGroup and setClickListener, so it is probably set by the time a user can tap anything.

In that same setup, I also create a GroupListener and register it with groupManager().addGroupChangeListener, so the screen can react to group events. Registering it means it has to be removed when the activity is destroyed, or the listener will leak. I need to check that cleanup.

A test should toggle the quiet setting and check three things: that changeUserInfo is called with quiteValue and "2", that the disabled list updates on success, and that the loading view goes away.